Several things in pet reminders are wrong. On the pet calendar, every day with data shows the alarm and photo marks, even when it has no alarms or photos. When a user opens an existing reminder and changes only its remark, the save drops the reminder's content (its event). Marking a reminder done can leave the "New" count unchanged while "Done" goes up. And after a reminder is completed or deleted, the header row showing each pet's next reminder still shows it. The counts, marks and header should match the data the user actually has.

In `PetCalendarViewModel`, the scheme building for a day already checks `alarm > 0` and `cloud > 0` before adding `calendar_alarm` and `calendar_image`. But right after each check it adds the same scheme again with no condition. So every day in the map gets both marks. The fix is to delete the two unconditional calls and keep the guarded ones. The `record` check is already correct and stays as it is.

In `PetRemindEditViewModel`, loading an existing reminder sets the pre-time option and the remind type, calls `selectEvent(it.eventItem?.code)`, and calls `selectPet(it.petId)`. It never copies the loaded `eventItem` into `editBody`. My guess is that `selectEvent` only highlights a matching type once the type list has arrived, so nothing refills the body. Then a save that changes only the remark sends a body with no event. The simplest fix is to assign `editBody.eventItem = it.eventItem` before `selectEvent`. Then the body holds the existing content whether or not the type list is ready, and choosing a different type still overrides it.

In `PetRemindViewModel`, the completion handler always takes one off `countMap[1]` and adds one to `countMap[2]`. That is right only when the reminder was in group 1. I will look up the reminder's `status` in `remindListLiveData.value` and take one off that group instead, falling back to 1 when it is not found. The lookup has to read the list before the new one is posted. The existing code builds `mapList` and only calls `postValue` later, so the read sees the old status. The `coerceAtLeast(0)` guard stays, so a stale count cannot go negative.

Neither completion nor deletion touches `mergedRemindLiveData`, which feeds the header of each pet's next reminder. So a completed or deleted reminder lingers there until the page reloads. I could re-fetch from the server after each action, but the handlers already patch the list and counts locally. Filtering the id out of the merged list fits that pattern and needs no extra request. This only removes the entry. It does not promote that pet's following reminder into the header, so the test should assert only that the removed reminder is gone.

For tests, the existing calendar test gets an assertion that a day with just a reminder shows neither `calendar_alarm` nor `calendar_image`. I need an `addRemind` helper that creates a reminder through `MeDataRepo.addPetRemind` under `runBlocking` with a given start time and `EventItem`. I also need a `header` helper that finds the first nested RecyclerView inside the list, since the header is a horizontal row.

The edit test opens a "Deworming" reminder from `PetRemindActivity`. It waits until the edit screen has its five types and the pet, then idles the main looper so the loaded reminder is applied. It changes only `et_remark` and saves. It checks for the "编辑待办成功" toast, then asserts that the stored remark is "after dinner" and the event code is still "deworm". The group test adds two reminders a day apart and waits for "New (2)", with "Deworming" in the header. It completes "Bath" and expects "New (1)" and "Done (1)". It then swipe-deletes "Deworming" and expects the delete toast and a header without it.